The TaskRunner constructor and postResult use single-letter names (v, o, h). The parameter v means different things in each method, so the code is hard to read. Give the parameters and locals names that say what they hold, and leave behaviour exactly as it is.

In TaskRunner the constructor takes a Work named v and assigns it straight to the work field. It builds a TaskCallable called o and wraps it in a TaskFuture. postResult takes the result as v and copies the lazily created main-looper Handler into h under the TaskRunner.class lock. It then posts a DispatchTask through h. The names carry no meaning, and the same v stands for different things in the two methods. I rename them to work, callable, result and handler. Because the constructor parameter then shadows the field, the assignment becomes this.work = work.

This is a rename only. The lock scope, the lazy creation of mainHandler, and the DispatchTask arguments (16, false) all stay as they are. TaskFuture gets the same treatment with owner, callable, runner and result, so both sides of the handoff read the same way. There is no new behaviour to test. Existing tests should still show that a non-cancelled completion posts its result once on the main handler.